Today a stored ticket gets sent to any gate the beacon service judges to be at hand, even if the ticket isn't valid in that gate's company. A ticket issued only for company 301 still connects to and transmits at a company-300 gate. The wanted behaviour is that no GATT connection is made in that case, and that the user is told the ticket is not valid for that company. Sending tickets the gate can only reject wastes a connection and gives the user no useful feedback.

Right now GattBeaconServiceImpl feeds each gate's classifier every 500 ms. Once gate.registerConnection() is true, it picks the beacon with the strongest estimated RSSI and connects if that beacon is at or above connectRssi. Nothing in that path looks at the ticket's companies. I want to add a second condition, gate.ticketService.isTicketAllowed(gate), so the connect only happens when the ticket is valid in the gate's company. I would rather not move the check to after connecting or into the transmitter, because the point is to avoid opening a connection at all. registerConnection() still runs first, so the gate becomes the plug-in's connection as before. I still need to confirm that isTicketAllowed emits the TICKET_NOT_VALID_FOR_COMPANY message, and that it does not repeat it in a way that breaks a set comparison. Since the check runs every cycle, duplicates are likely, which is why the test compares as a set. The class doc comment needs updating to describe the new condition.

In GateAccessTest, connectToGate gets an optional ticketCompanies argument that defaults to "300", so the existing tests keep their setup. I also reset TicketTransmitter.instance in setup, because it is probably a singleton that would otherwise leak state between tests. The new test uses a strong RSSI of -60 with a ticket for company 301. It checks two things: no GATT handle appears within the wait, and the only message broadcast is TICKET_NOT_VALID_FOR_COMPANY.